The drawer click listener opens pages in CenterHostActivity by passing bare integers such as 1, 3, 6, 7 and 9. Nothing at the call site says which page each number means. A wrong number opens the wrong screen without any error, and a reader has to look up the host activity's mapping to check it. The drawer items should state which page they open: personal data, journey, wallet, card and settings. Their behaviour should stay the same. This is part of a wider cleanup of unclear names in the rent screen code.

Today DrawerItemClickListener.onSingleClick switches on view?.id and calls CenterHostActivity.getStartIntent with an integer page index for each drawer item, then closes the drawer. The avatar, phone and verify-state items all pass 1. Travel passes 6, wallet 3, card 9 and settings 7. A null view or an unknown id does nothing, and the drawer stays open. The comment even says "page index 1", so the meaning lives only in CenterHostActivity's mapping.

I want each call site to name the page. CenterHostActivity has, or needs, named constants: PERSONAL_DATA, MY_JOURNEY, WALLET_PAGE, MY_CARD and SETTING. I'll check that each one really holds the value it replaces, 1, 6, 3, 9 and 7. Otherwise the rename quietly sends users to different screens. The RentFragment deposit check also sends users to page 3, and its comment now talks about WALLET_PAGE, so that call should probably use the same constant. I'll look for other callers of getStartIntent that still pass bare numbers. A local enum or a private set of constants in the listener would be another option. That would split the mapping away from the activity that reads it, so the constants belong in CenterHostActivity.

The tv_setting1 branch opens something else, and I'm leaving it alone. The null and unknown-id paths also stay unchanged. I'll update the leading comment so it names PERSONAL_DATA instead of an index.

Related cleanup in the same area renames myCommonClickListener to ridingActionClickListener. It also renames the navigate listener's lat and lon parameters to startLatLng and endLatLng, the location parameters to latitude and longitude, and the delay helpers to awaitOneSecond and awaitParkTimeout. Callers of those need updating. A test should pin down that clicking each drawer id starts CenterHostActivity with the expected page extra, and that the drawer then closes. Ideally it asserts the raw values, so a later change to a constant's value is caught.